The loop in ReceiveCouponsDetailActivity that builds the coupon detail body uses placeholder local names: helper1, k and adapter1 for each group's title, and helper2, k1 and adapter2 for each item's content. A reader cannot tell which helper or adapter is the title and which is the content without tracing the constructor calls. Rename these locals so their role is clear. Only the names should change: the adapters are added in the same order, with the same text as now. The same kind of cleanup is being done across the other coupon and mall screens.

When the body is non-null and non-empty, the loop walks each group of couponsDetailEntity.getBody(). For each group it creates a SingleLayoutHelper, reads the group's key and wraps it in a ReceiveCouponDetailBodyTitleAdapter, which it adds to adapters. It then does the same for each item, reading getK() into a ReceiveCouponDetailBodyContentAdapter. The code works. The trouble is that the names say nothing: "k" holds a title and "k1" holds content, and the suffixes 1 and 2 are the only thing that separates the two kinds of adapter.

I am renaming them to titleHelper, titleText and titleAdapter, and to contentHelper, contentText and contentAdapter, which match the two adapter classes they feed. I considered pulling the body of each loop into a helper method, but that would move code and make review harder. This pass is only about naming, in line with the renames in the other files, such as servicesText in VipGiftDetailsActivity and fromType/timeType in MineCouponListActivity. The nested loops and the repeated getBody().get(i) calls stay as they are.

Nothing about behaviour should change. The comment above addAdapter still holds: one title per group, then one content adapter per item, so groups with 3 and 1 items add 6 adapters. All of these names are local to the loop, so no other code refers to them. A test, if one is written, should check that adapter order and count for a two-group body, and that the title and content texts match the key and the K values.